The parameter names in FCMosaicButton are vague or misleading. The two-argument constructor uses "as", the abstract animate method's parameters read as "parent", "fastReturn" and "updateIMG", and the animation listener uses "arg0". These names should state what each value actually is, so subclass implementers and readers are not misled about the contract.

FCMosaicButton is an abstract RelativeLayout with three constructors that only forward to super, plus an abstract animate method that subclasses implement. The two-argument constructor calls its AttributeSet "as", while the three-argument one already calls it "attrs", so the two are inconsistent. The animate signature names its controller "parent", which suggests a view parent rather than an FCFoloBoxController. Its booleans are "fastReturn" and "updateIMG", and I think those don't describe what implementers do with them. I want "controller", "transition" and "doRand", though how each subclass actually uses the flags still needs a look to confirm these names fit. The anonymous AnimationListener's onAnimationStart takes "arg0", which should simply be "animation".

This is a rename only. Types, the order of parameters and finality stay the same, and Java ignores parameter names for overriding, so no subclass or caller is forced to change. I am leaving subclass parameter names alone here. No behaviour changes, so compiling and running the existing animation code is enough to check it.